The app-driving test harness under Robolectric does not behave like a phone in two ways. First, a popup or drop-down anchored near the display's right edge stays where it was placed and runs past the edge, where a phone would shift it left. Second, the walk over visible views returns rows that have no width or height, and what is inside them, as if a finger could reach them. Tests should see and touch only what a user could see and touch.

At present the idle loop hides the keyboard, idles the main looper in 50 ms steps, reports, and sleeps. Nothing in it moves a window. Robolectric keeps a window exactly where it was asked to be, so a drop-down at the right edge can hang off-screen. My plan is to add a pass to each loop iteration that measures every root against the decor view's width. I read each root's location on screen, and if its right edge is past the display I shift its x back through the window manager's `updateViewLayout`. I skip roots whose layout params set `FLAG_LAYOUT_NO_LIMITS`, since those are allowed to leave the display. I also skip roots wider than the display, because moving them left would only push them off the other side. Running the pass on every iteration catches popups that appear at any time during the wait.

The walk currently excludes only views that are not shown. I want it to also drop views of zero width or height, together with their subtree, because a finger cannot touch them. WebView needs an exception: Robolectric never lays out a web page, so a WebView would always read as empty, and I treat it as a phone would size it. This may change which views tests find. Tests that used to tap empty Me-tab rows probably now have to sign in first or go through the real screen. A test should check that a right-edge drop-down ends up inside the display, and that a zero-height row is neither returned by the walk nor tappable.